Tapping a product row does not reliably pick the product the row shows. The listener still looks up products in the old `products` list and compares against `codigo`, but rows now display the `identificador`. Taps should resolve to the product whose identificador matches the row.

Right now `ProductClickListener3.onClick` reads the row's identificador text. It then walks `owner.products` and assigns to `current` each product whose `getCodigo()` equals that text. There is no break, so the last match wins. The cliente listeners are moving to `getIdentificador()`, and the models are being reworked elsewhere, so matching on codigo here is out of step with what the row displays. I'm switching the loop to iterate `owner.items` and to compare `getIdentificador()`. The null guard moves with it: entries with a null name or a null identificador are skipped.

I keep the last-match behaviour and don't add a break. A break would make it first-match like the cliente listeners, which would quietly change which duplicate gets picked. I still need to confirm that the owner exposes `items`, that it holds `ProductMinModel`, and that `getIdentificador()` exists on it. A test should check that a tap resolves to the item whose identificador matches, that entries with a null identificador are ignored, and that `current` stays null when nothing matches.